The appointment status query screen no longer matches the shared code dictionary. Other screens already use renamed helpers, and this screen still calls the old number-masking helper for the ID card and mobile fields. It needs to use the current helper so it builds and keeps showing both numbers masked.

YWStateQueryActivity fills its header from transactModel. The name goes through CodeDictionary.maskName, and both the ID card and the mobile number go through CodeDictionary.maskNumber. CodeDictionary's helpers are being renamed across the project; for example, toRegionCode becomes regionCode and getCountryCode becomes lookupCountryCode. maskNumber probably no longer exists under that name, so this screen has to switch to maskIdNumber, which I am assuming is the replacement. I leave maskName as it is because nothing suggests it was renamed.

The mobile number also goes through maskIdNumber. It is the same helper the old code used for both fields, so adding a separate phone mask would go beyond a rename. I still need to check that maskIdNumber handles an 11-digit mobile number and a null or empty value the way maskNumber did, because the masking behaviour should stay the same. A test should pin down the masked output for an 18-character ID, a mobile number, and empty input. I also need to look for any other callers of maskNumber.